On the My Creations screen, clearing the search is meant to bring the full list back into view, but the shared search watcher looks for the list under a generic name that the My Creations binding does not have. Make the binding expose its list under that name.

MyCreationBinding keeps its list only as mcRecycler. The shared search watcher, SearchFilterWatcher, probably reads a field named recyclerView, the way other bindings expose it, for example FavouriteFragmentBinding2 after its fields were renamed. MyCreationFragment gains onSearchCleared, which makes mcRecycler visible again once an emptied search has put the full list back in the adapter. The watcher still cannot reach the list on this binding without a matching name.

I will not rename mcRecycler, because MyCreationFragment and probably other code still read it. Instead I add a second final field, recyclerView, and point it in the constructor at the same mcRecycler instance. The constructor signature and the inflate and bind paths stay the same. A test should check that recyclerView and mcRecycler are the same view, and that clearing the search shows the list again.